Reading a mounted device relies on two bare literals: a 15-minute wait for the reader, and a message code of 1 that tells the main thread a reading session is done. Their meaning is unclear at the call sites. They should be named so readers and maintainers see the intent and can change them in one place.

Two call sites carry unexplained literals. The worker waits on `latch.await(15, TimeUnit.MINUTES)` for the adapter reader. After `readMountedDevice(uri)`, it posts `mMainHandler.obtainMessage(1, uri.getPath())` to tell the main thread the session is finished. The comment explains the 15, but the 1 says nothing about what the handler does with it. Named class-level constants give both values a meaning. That is better than adding more comments, because the handler side can share the message code, and the timeout can be tuned without hunting for the literal.

Behaviour must not change. The timeout constant has to stay 15 in minutes, and the message code has to stay 1. I need to declare both in this class if they are not there yet. I also need to check that the main handler's `handleMessage` matches on the same constant and not on its own literal 1, or the two could drift apart. A test should still see the completion message, with the device path as its payload, arrive with the same `what` value as before.